When a user logs in through a site's own login form inside a web section, the app never keeps what they typed. The next start cannot fill that form, and the user has to type the credentials again. Credentials typed on a login form should be saved once that login succeeds and used to fill the form at the next start.

The presenter registers its JavaScript interfaces on jsInterfaceRegistry, but at the moment that is only the two user-agent interfaces. The page-side submit listener (addLoginSubmitListener in interface.js) therefore has nothing to report the typed login and password to. I register a LoginSubmitInterface built on loginInfoRepository next to the user-agent interfaces, so it is exposed as bryj_build_login. Its onLoginSubmit only stages the credentials. Saving them at submit time would be simpler, but a wrong password would then overwrite good stored credentials. Staging on submit and saving inside markLoggedIn means only a confirmed login persists them. The repository needs stageCredentials for this, and markLoggedIn has to call save before it sets the "was logged in" flag.

One case still needs a look: a login that fails leaves staged values around, and a later successful check could save them. The test should cover the whole path. It answers the form lookup, checks that the submit listener script was injected, calls onLoginSubmit on the registered interface, reports "isLoggedIn", and destroys the activity. On the next launch, the form-fill scripts should then carry both the login and the password.